The application class does not hand out a working dependency component. Its component manager is built with a supplier that creates nothing, and it implements a local component-manager interface rather than Hilt's. Screens and the monitor service need to be injected from one application-wide component, and screens that are not injected need to reach the same repository instances through the application.

Today GeneratedApplication implements a non-generic GeneratedComponentManager from app.component. It builds its componentManager from classes named d_2 and e_2, whose purpose is unclear. The e_2 supplier passed in has an empty body, so nothing ever builds an application component, and generatedComponent() just forwards to componentManager.e(). Nothing can cast the result to ApplicationComponentImpl or reach its repository providers. That is the cast AppViewModelFactoryFactory makes through GeneratedComponentManager<*>.

I'll switch to Hilt's GeneratedComponentManager<Object> and ApplicationComponentManager. Its ComponentSupplier returns new ApplicationComponentImpl(new AppModule(), new ContextModule(GeneratedApplication.this), null). That matches the managers the new activity, fragment and service bases use, so they can find the application component. The null third argument still needs a check against ApplicationComponentImpl's constructor. ApplicationComponentManager probably builds the component once and caches it. A test should check that two calls to generatedComponent() return the same ApplicationComponentImpl. It should also check that AppViewModelFactoryFactory gets the same OverlayWindowRepository and UserRepository instances that injected screens receive.